Tapping a WeChat link in the H5 web page crashes the screen when WeChat isn't installed, because nothing can handle the link. The page should simply stay open and usable instead, so users without the app aren't thrown out of checkout.

In the WebViewClient's shouldOverrideUrlLoading, the branch for urls starting with "weixin://" builds an ACTION_VIEW intent from the url and calls startActivity directly. With no app to resolve it, startActivity throws, and the exception escapes the callback and takes the activity down. The branch just above it does the same with its own ACTION_VIEW intent, so it has the same weakness. I'll wrap both startActivity calls in a try/catch that logs the exception and keep returning true, so the WebView still treats the url as handled and does not try to load the custom scheme itself.

I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, and catching the exception is simpler. The PayTask path after these branches stays as it is. The test should enable Robolectric's activity checking so an unresolvable intent fails. It should feed a couple of weixin:// urls, assert each returns true, and assert the activity is not finishing.